The action behind the world board's select key is called BoardBackAction. Its own doc comment says the select key travels to the chosen place, so the name suggests "go back" when it actually picks a destination. That misleads anyone reading or wiring up board menus. The class name should say what the action does.

In GameScreen, when the world board opens, BoardScreen.getInstance().enter gets a MenuItem labelled StringConstants.selectLabel. That item is wired to new BoardBackAction(this). The class's doc comment calls it the select key that travels to the chosen place, so the name contradicts both its label and its behaviour. A maintainer could easily assume it dismisses the board. I'm renaming the class and its constructor to BoardSelectAction and updating this construction site to match. I'm not touching the behaviour: the owner field and whatever the task does stay as they are.

The class file moves with the rename. Other places that reference BoardBackAction probably exist, so I still need to search the project for them, or the build will break. Nothing about runtime behaviour should change. The useful check is that the project compiles and that pressing select on the world board still travels to the highlighted place.